Card type lookups in Tools resolve the card_type and card_type_id arrays by name through getIdentifier at runtime. If either array is missing or renamed, the lookup quietly returns empty results instead of failing. Reference the arrays directly so the compiler checks that they exist and the lookup stays simple.

Right now getCardType and getCardTypePosition both go through a private helper, cardTypeArray. It asks Resources.getIdentifier for an "array" named "card_type" or "card_type_id" in the app's package, and returns an empty array when the id comes back 0. The helper's comment says these arrays are supplied by the insurance pages' resources, which is probably why the name-based lookup was used in the first place. The effect is that a missing or renamed array never shows up at build time. getCardTypePosition would then fall through to 0, and getCardType would return "", because position 0 is not less than the length of an empty array.

The doc comments already point at R.array.card_type and card_type_id. So I'll read them with getStringArray(R.array.card_type) and getStringArray(R.array.card_type_id) and delete the helper and the now-unused Resources import. A missing resource then becomes a compile error instead of silent blank output. The position < names.length guard stays, since the two arrays could still differ in length. The existing default of 0 when a code is not found also stays. I still need to confirm that R.array is reachable from this package. A test should check that each id maps to its matching name, and that an unknown code gives the first name.